The filter checkboxes do not use one consistent API. Screens call the one-line checkbox with differing parameter names (text/checked/onCheckedChange, title/onChangeCheckbox, withTextLabel), and FilterItem is read as name, title or isSelected in different places. Callers need one predictable set of names across all filters.

Right now KPastFutureFilter calls checkBoxOneLine with text = item.name, checked = item.isChecked and onCheckedChange. The other filters use title, withTextLabel and onChangeCheckbox for the same slots, and some read isSelected or title instead of isChecked or label. That mix is why this code is hard to follow and easy to break. I'm settling on one shape for the shared checkbox: a PascalCase composable, KCheckBoxOneLine, with name, initValue and onChangeValue. FilterItem gets a single label and isChecked. I could keep aliases for the old names, but that would just keep the confusion alive.

In this file I switch the import and the call, and pass item.label. The lambda still calls setCheckedAndNotify with the new boolean. The common checkbox module, FilterItem, KCheckBox, KVerticalGrid and every other call site have to move together. Renaming isSelected affects the in-place mutation in KCategoryTypesFilter. After the change, a quick UI test should confirm that toggling a row passes the new value to onChange.